The helper that queues a menu option lives on ViewState under the name queueOption. That class holds view state, so the helper sits in an odd place and is hard to find. Callers such as the option-building code in CameraUpdateBlock read as if they were changing view state when all they do is register menu entries. The helper should move to its new home with a clearer name. Every call site should go through it, and the options and their order should stay exactly the same.

In CameraUpdateBlock, when a definition has a non-null options array, the code walks slots 4, 3, 2, 1 and 0 in that order and skips null ones. Each non-null slot goes to ViewState.queueOption with its own action code: 1004, 1009, 1006, 1001 and 1003. Every call also passes bounds.source.id twice, definition.handle and definition.variant, the byte -18 and several fixed flags. The behaviour is fine. The problem is where the helper lives. Queueing a menu entry has nothing to do with view state, so this call site, and probably others, reads misleadingly.

I am moving the method to IntValue and naming it addOption. I keep the parameter list identical, so each call site only swaps its qualifier and method name. I considered adding a wrapper that takes the definition and an index, which would shorten these five near-duplicate calls. I am not doing that, because it would change the signature other callers depend on and mix a restructure into a pure move.

Outside this file, every other caller of ViewState.queueOption still needs a look and must be updated too. The old method should be removed so no stale path remains. The odd arguments, the byte -18 and the repeated id, must be passed through untouched. A test should build a definition with some null option slots and check that the same entries are queued. They must come in the order 4 down to 0, with the same action codes, and null slots must still be skipped.